Many Robolectric tests that talk to the dev server each repeat the same lines: they start `DevServer` in a field and stop it in an `@After` method. Each new server test then copies this again, and any fix has to be made in every copy. The dev server's lifecycle should live in one shared place that these tests reuse. Each test body should still reach the running server as `server`.

Right now `SettingMemoryServerTest` and its siblings each declare `private val server = DevServer.start()` and an `@After fun stop()` that calls `server.stop()`. `LibraryDocPreviewRepositoryTest` writes the same thing with a block body. The tests then use `server.baseUrl` in `NetworkContext.init`, and some register handlers on `server`. Every one of them keeps this same setup and teardown.

I'll pull it into an open base class, `DevServerFixture` in the `newhome` test package. It exposes a `server` property that subclasses can see, and it owns the `@After` stop. Each test class then just extends it. A JUnit rule would also work, but the tests refer to `server` directly, and inheriting keeps those references unchanged. That matters because some tests still need `server` handed to them, so the subclasses must be able to read it. With the base class in place, the `DevServer` and `org.junit.After` imports go away wherever nothing else uses them. Since this only refactors test scaffolding, the existing tests must still pass and the server must still be stopped after each test.